In the disconnect handling of the seize-connect logic, the two address-to-timestamp maps have names that do not say what they record. One holds the time a device was taken over by another of the user's own devices, and the other holds the time this device seized the connection itself. The current names hide that difference, so the checks are hard to read and easy to mix up. Rename them to say what they mean, with no change in behaviour.

Right now, when a device reports state 0, is not enabled in DeviceManagerProvider and has a non-empty address, CallbackTask looks up the address in two maps on connectReceiver.outer. If disconnectTimes has a stamp for the address and the absolute gap from SystemClock.elapsedRealtime() is under 1000 ms, it logs "disconnected from my device startSeize interval too small! abort!" and returns. Otherwise, if selfSeizeTimes has no entry or its gap is at least 1000 ms, it logs and calls stopSeize. The log text makes clear that the first map is about a seize by "my device", but the name disconnectTimes suggests a plain disconnect. selfSeizeTimes is closer to the meaning but does not pair well with the other name. I want the two names to mirror each other so the two branches read as "seized by my device" versus "seized by self".

This is a rename only. The comparisons, the 1000 ms bounds, the Math.abs handling of future stamps and the early returns all stay exactly as they are. The field declarations and every place that writes to these maps, probably in the outer seize manager class, need the same rename, and I still need to check those. Alongside this, I am giving DeviceManagerProvider's updateBluetoothPermission the name setBluetoothEnabled and updating its caller in BluetoothBroadcastReceiver. Tests should confirm that behaviour is unchanged. An entry stamped under 1000 ms ago in the my-device map aborts. A missing self entry, or one 1000 ms or more old, leads to stopSeize.